On the dynamic seek bar view, calling showInfo with a custom message does not reliably leave that message on screen. Also, on devices below Android 8.0, getMin reports 1 even though progress there starts at 0. Both should give callers what they expect.

In showInfo I set infoText to the given string and then call setInfoPosition(progress). The doc says the text should stay until the next progress change, but the custom message seems to get lost. My guess is that setInfoPosition also writes into infoText, probably the progress value, while it moves the label. I still need to confirm that in its body. If so, it overwrites the message I just set. Swapping the two calls fixes it: position first, then text, so the caller's string is the last write. I prefer this to changing setInfoPosition, which the normal progress-change path probably relies on.

getMin returns seekBar.getMin() on API 26 and up. Below that it returns a hard-coded 1, but SeekBar there has no minimum and progress starts at 0. Any caller that works out a range or offset from getMin together with getMax is probably off by one on older devices, so the fallback should be 0.

Tests should check two things. After showInfo, infoText holds exactly the given string. On a pre-O SDK, getMin returns 0.